The keyer-matching and file-metadata code in TaggedWrapper is hard to follow. It casts to opaque types: `u80` for the keyer's class predicate and `u41` for file metadata, whose last-modified value is read from a bare field `g`. Readers cannot tell what these checks and reads mean. The code should state in plain, named terms what it checks and what it reads, and behaviour should stay the same.

When TaggedWrapper looks up a cache key, it walks pairs of keyer and class. It casts the second element to `u80` and calls `d(data)` as a type check. For the file case, it gets metadata from `fileSystem.c(filePath)` and reads `g` as the last-modified Long. It then builds the key as the uri, a hyphen and that time, so a changed file misses its old entry. The nearby `FrameMetadata` code already names its `u80` argument `kClass` and compares it with `v53.a(...)` of Java classes, which suggests `u80` is really a Kotlin `KClass` and `d` is an instance check. Likewise `u41` looks like Okio's `FileMetadata`, with `g` being `getLastModifiedAtMillis()`. So I'll use those real types and imports instead of wrapping the unclear ones in new helpers.

The edge cases must hold. A keyer whose predicate matches but returns null still lets the search go on. Null metadata still skips the timestamp key, and a null last-modified value still shows up in the key as "null". Other code that passes `u80`, `u41` or `uu1` (such as ServiceFactory's disk-cache file system) changes along with this and still needs a look. A test should pin that a file-backed URI's key carries its modification time and changes when the file does.